The generated factories in com.ixrezo.bookings.dagger, starting with NetworkModule_ProvideOipCookieManagerFactory, import Provider, Factory and Preconditions from packages named at3 and br3 and call an unclear Preconditions.e. They should build against the standard javax.inject and Dagger runtime with readable null checks.

Right now provideOipCookieManager passes the result of NetworkModule.INSTANCE.provideOipCookieManager(oipCookieManagerImpl) through Preconditions.e, and the class relies on Provider from at3 and Factory and Preconditions from br3. I can't tell what those package names mean or whether anything in the build still supplies them, so these factories probably don't line up with the Dagger library the project uses. The shape is plainly Dagger's: a static provide method wrapped in a null check and a Factory implementation. So I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll replace e with checkNotNullFromProvides, the Dagger check for values returned from provider methods. I'd rather not keep shim at3/br3 packages, because that would duplicate the library under names nobody can read.

The method's signature and return value stay the same. Only the null check's identity changes, so a null from the module still needs to fail fast. The same rewrite has to go into every other NetworkModule_*Factory in this package, such as the OkHttp client, disk cache, GraphQL clients, cookie manager and telemetry factories, and probably into further files as well. A test should confirm the factory returns exactly the module's instance, and that a null from the module throws rather than passing through.